The overrides of onCreate and onClick in LiveBuildConnectActivity use unclear parameter names, paramBundle and paramView, that don't match the Android convention. Rename them to the usual savedInstanceState and v so the activity reads like standard Android code and is easier to maintain, with no change in behavior.

Right now onCreate takes a Bundle called paramBundle and passes it straight to super.onCreate. onClick takes a View called paramView and only reads its id through getId before branching on R.id.backoff and the other ids. These names are unclear and differ from the framework's own signatures. A reader has to stop and work out that paramBundle is the saved instance state.

I'm renaming them to savedInstanceState and v, the names the Android API and most sample code use. This is purely local. Parameter names aren't part of the override signature, so nothing calling these methods needs to change, and no other file is affected. Within each method the only uses are the super call and the getId call, so updating those keeps everything consistent. There is no behavior to test beyond confirming the class still compiles. The existing click handling, including the backoff path that clears isConnecting and sets isDisconnectByMe, stays exactly as it is.